The goods view models declare their LiveData fields with an unclear one-letter type, `m`, imported from the lifecycle package. That makes the code hard to read, and it is inconsistent with the named data-binding types already used nearby. MyGoodsListViewModel should refer to the real MutableLiveData type throughout, matching the other goods view models, with no change in behaviour.

MyGoodsListViewModel holds four LiveData-style fields: uiChangeEvent, groupList, selectedGroup and selectedItem. All four are typed as `m<…>` and built with `new m<>()`, from an import of android.arch.lifecycle.m. The same file already imports ObservableArrayList, ObservableBoolean and ObservableList by their real names, so of the lifecycle and data-binding types only the lifecycle one is unreadable. The sibling view models, GoodsSearchViewModel and GoodsCategoryViewModel, are being moved to MutableLiveData and the named Observable types in the same effort. Leaving this file on `m` would make it the odd one out.

The fix is to import android.arch.lifecycle.MutableLiveData and retype each field and constructor call. The generic arguments stay as they are. I keep the fields public, because layouts and fragments probably observe them directly, and changing visibility or wrapping them would reach beyond this cleanup. This should behave identically as long as `m` really is MutableLiveData. Callers use setValue/postValue, which are only public on the mutable subclass, so that is probably true, but I still need to confirm it. Any other file still importing `m` needs a look. A compile plus a quick observe-and-post check on groupList should pin this down.